Once BaiduLmAd has been created by one MainActivity, a later activity that asks for it still gets the instance tied to the first activity, so its ads never show up. Each activity that requests ads should get ads placed in its own layout. The test should exercise this real situation.

BaiduLmAd.getInstance keeps the Activity from its first call and ignores the argument on later calls while the instance exists. When a second MainActivity starts, it is probably handed the old instance, and the ads get placed into the first activity's views. To fix this, I make getInstance build a fresh instance whenever the stored context differs from the caller. I prefer that over letting callers construct BaiduLmAd themselves, because that keeps the singleton access path. The Javadoc needs to state the new rule.

The existing loadAds helper in MainActivityTest builds its own BaiduLmAd with new and then calls initBDHF and initBDCP on it. That path skips getInstance entirely, so it cannot catch this bug. I change it to set up MainActivity twice and return layout_adbtlm from the second activity. The test then pins down that the second activity's own layout gets the ads. I drop the now-unused BaiduLmAd import. I still need to confirm that MainActivity obtains its ads through getInstance during setup.